The settings-building code in RemoteSettings is hard to follow because its names say the wrong thing. In buildSettings, the local named setFailedUrls actually holds the result of setPendingUrls, setIgnoredUrls holds the object before the base URL is set, and setEnabled is created long before enabled is applied. The field defaultPort has nothing to do with a port; it is the fallback passed to setErrorCode. I want these names to describe what they hold, so readers stop misreading the chain. Nothing about the built Settings values should change.

buildSettings creates a Settings object, fills it from getJson() with fallbacks to the class's default fields, and returns it. Each setter returns the same Settings, so the method chains through several locals. It sets the timeout, limit, error code, offset, start time and elapsed time, then pending URLs, then failed and ignored URLs, then the base URL, and finally the auth token and the enabled flag. The locals are named after a setter, but not the one that produced them. setFailedUrls comes from setPendingUrls. setIgnoredUrls is what setBaseUrl is later called on. setEnabled is the first object, before anything is enabled. Anyone reading this assumes the wrong step has already run.

The fix is to rename, nothing more. The first local becomes settings. The later ones become withPendingUrls, withIgnoredUrls and withBaseUrl, so each name says which setter produced it. I thought about folding everything into one long chain with no locals. The readAllowedList and readBlockedList preparation and the two branches that choose the base URL and auth token sit between the calls, though, so separate locals still read better. A "with" prefix marks each step without echoing a setter name.

defaultPort is the odd one out. Its value, 9850, is only ever the fallback for setErrorCode, and nothing near it involves a port. I am renaming it to defaultMaxLength as my best reading of how it is used. It is still not obvious what setErrorCode really stores, so the new name is a hedge rather than a certainty. Renaming setErrorCode or the errorCode field in Settings would be a bigger change that reaches every caller, so I leave the Settings API alone. The field is private and final, so any other use of it must be inside this class, and I will check for those and rename them too. The other defaults (defaultBaseUrl, defaultAuthToken, defaultBatchSize, timeoutMillis) keep their names and values. The decodeString keys and fallbacks stay exactly as they are.

All the renamed locals are final and only used within buildSettings, so the compiler will catch any reference I miss. Because each setter returns the same instance, behavior cannot drift. This pairs with similar naming cleanups in SessionManager and in the Settings getters, and those stay name-only as well.

A test should pin the output of buildSettings, so the rename is shown to change nothing. With JSON that lacks the relevant keys, the result should have a timeout of 120 seconds in milliseconds, a limit of 40, an error code of 9850, and zero for offset, start time and elapsed. The base URL and auth token should equal the class's existing defaults, and isEnabled should match the argument. A second case should supply values for those keys and check that they override the defaults. A third should check that the allowed and blocked list entries from the JSON are appended to the configured lists.